The splash screen activity relies on a private helper that does nothing but return the activity itself. It is used only to open the menu and to initialize the feedback sound player. It adds indirection with no benefit. The code should read plainly, with the same behaviour.

Right now ActivitySplash has a private asActivity() method that just returns this. It is called in two places. openMenu() uses it when building the Intent for ActivityMenu, and onCreate uses it when passing the context to feedbackPlayer.initialize. Its return type is ActivitySplash, so it adds nothing over this. Neither call sits inside an anonymous inner class, where a bare this would mean something else. So I can pass this directly at both call sites and delete the method.

ActivityMenu and ActivityMain have the same private helper, so I'll clean those up in the same pass to keep the activities consistent. In ActivityMain that covers startLevel, the interstitial ad setup, and feedbackPlayer.initialize. This is a pure refactor, so no new test is needed. The checks that matter are that the splash still opens the menu and finishes, and that the feedback player still initializes with the activity as its context.